The channel-orders repository no longer lines up with the channel order model, the channel repository contract and the API client it calls, so this part of the app does not build. Orders from the delivery channels should still load as before, with the same defaults, totals, timestamps and line amounts, but into the model's current fields. Rejecting an order should take a required reason, and a blank reason should go out as an empty string. This matters because the channel orders screen and rejection flow cannot work until the repository matches the contracts around it.

Today `getChannels` asks `listChannelOrders` for up to 60 orders with a null status. It maps each DTO into `ChannelOrder` using names like `source`, `externalOrderId`, `pickupAddress`, `grandTotal`, `creation`, `posInvoice`, `isUnmapped` and `items`, and each line into `ChannelOrderLine` with `itemName`. `updateChannelMapping` takes a nullable reason and passes null to `rejectChannelOrder` when the reason is missing or blank. This matches the repositories being realigned nearby. There, domain fields move to names like `total` and `lines`, and repository methods return `Result` and take non-null arguments. So I expect the channel model to have moved to `channel`, `orderRef`, `address`, `total`, `whenText`, `label`, `unmapped` and `lines`, with the line's display name in `name`, and the API client to want non-null strings.

I keep the mapping logic exactly as it is and only retarget the field names. Prep defaults to 0, total to 0.0 and currency to "JOD". The timestamp is cut to 16 characters with 'T' turned into a space. A line with no amount gets rate times qty, with qty defaulting to 1.0. The name falls back from item name to item code to empty. I could add conversion helpers, but a plain rename keeps the behaviour easy to check. For the status filter I pass an empty string in place of null. I still need to confirm that the server reads an empty status as "any status" and not as a filter that matches nothing. For the reject call, the reason becomes non-null, and `ifBlank` sends whitespace-only text as an empty string. The comment about blank reasons stays accurate in spirit.

Callers of `updateChannelMapping` that pass null need updating to pass an empty string. Any UI reading the old `ChannelOrder` field names must also move, and that needs a look. A test should pin down a null message giving an empty list and missing fields taking their defaults. It should also check rate 2.5 with qty 3 giving 7.5, a missing qty counting as 1, and the timestamp formatting. Finally, it should check that a blank reject reason reaches the API as an empty string.